Requests saved for retry are lost if the app queues a new persistent request before the API manager has started in a new process: saving the queue overwrites what the last run kept. Earlier requests must survive, still ahead of new ones.

Right now `ApiManager.start` loads the stored requests into the head of `sendingBuffer` only when the sender thread is created. `send` adds to the buffer and, for persistent requests, saves it. If `send` runs first in a new process, the buffer holds only the new request, and saving it drops what the previous run stored. I plan to move the loading into a restore step that runs once per process and is called from both `start` and `send`, guarded by a static `restored` flag under the buffer's lock. Loading in `send` alone would miss the case where `start` comes first, and loading on every call would queue the same requests twice.

The new static flag must be reset between tests, so `setUp` clears `ApiManager.restored` along with the buffer. The test that simulates the process ending after a persistent `send` can no longer just clear the buffer: the flag would stay set and nothing would reload. It should call `newProcess()` so the later `start` restores from the store. That test should still show the request saved before the process ended reaching the server.